The camera controller still speaks the old event and collection API. Its event override takes the old engine `Event` type under the old method name. It also calls pointer, array and gesture-owner methods by their old names. The rest of the scene code, including the node dispatcher, has moved to the pooled-event API and its method names. As a result, this controller either fails to build or never gets gesture events. Panning, pinch zoom and scroll-wheel zoom need to work again on the current API, with the same behaviour as before.

Today `CameraController` overrides `handleEvent(Event)` and imports `com.nornetor.engine.event.Event`. The node dispatcher now routes events through `setNode(Poolable)`, both on itself and on its children. A method still named `handleEvent` is no longer on the dispatch path. Because it carries `@Override`, it fails to compile against the current `ListItemView` hierarchy. That mismatch is the cause of the problem. The other breakages in the file are the same rename carried into the collaborators this class uses.

What the controller does needs to stay the same. `setNode` records `lastTime` from the event timestamp for every event, pooled or not, and only then looks at non-pooled `GestureEvent`s. On index 128 it adds the pointer's displacement into `deltaX`/`deltaY` for pinch, and the raw delta into the accumulators for panning. It stamps the state's timestamp only when motion is reported. On index 16 it locks the pointer. On 4096 it scales the scroll amount by the camera offset times `scaleFactor`, so scroll 1 at offset 500 with 0.001 still gives 0.5, and feeds that into `applyZoomInertia`. Panning marks the owning gesture finished once it leaves bounds. Pinch marks both owners finished, using the later of the two timestamps.

I could keep a `handleEvent` shim that forwards to the new method. I don't see a reason to. The dispatcher never calls the old name, and the `Event` type is gone from this package's imports. Overriding `setNode(Poolable)` directly and keeping `@Override` means the compiler confirms I am really on the dispatch path. So I am doing a straight rename across the file. The base-class override changes, and each call moves to its current name. Pointer coordinates now come from `getLastX`/`getLastY`. The motion test uses `getDisplacement`, and capture uses `setLocked`. Owner consumption uses `isEnded`/`markEnded`. The scroll amount comes from `getExtraData`. `IntArray` exposes `getSize`/`getGrowth`, and `ObjectArray` uses `set`/`get2`.

One spot deserves care: the `pointStore` constructor. It used to take the pool's size and capacity. With the current accessors it takes `getSize()` and `getGrowth()`, which is the same pattern the scene editor uses to build an `ObjectArray`. So I believe the second argument is the growth step rather than a capacity. It only affects initial allocation, not which slot a pointer id maps to. `pointIndexFor` still appends a new id at the end, grows `idPool` and `pointStore` together and never removes slots. Index i in both arrays therefore still refers to the same pointer. I also need to confirm that `getDisplacement` returns a boolean with the same meaning `readDelta` had. The pinch/pan split depends on it. `readRawDelta` keeps its name, which I should double-check against the current `Pointer`.

This is part of a wider move. The node dispatcher and the label selector are changing in the same way, and other subclasses of `ListItemView` or `Node` that still override `handleEvent` will need the same treatment. `ListItemView` itself should also be checked to make sure it declares `setNode(Poolable)`.

A test should feed a non-pooled move gesture with reported displacement and check that the camera translates. It should feed a pooled event and confirm that only `lastTime` changes. Two pointers moving apart should zoom, and both owners should end up marked ended. A scroll event at offset 500 with `scaleFactor` 0.001 should apply a 0.5 step. Pointer ids seen in any order should keep stable indices across calls, so each id keeps its own stored point.